The network result type in app.network2 is still named NetworkResult2. The "2" suffix is confusing and makes it look as if an older NetworkResult sits next to it. We want the type to be called NetworkResult everywhere it is used, including this phone-proxy use case, so the code reads cleanly. Behaviour must not change.

Right now PhoneProxyUseCase.getNumber matches on NetworkResult2 from tripRepo.phoneProxyCoroutine. Success unwraps the value with !!. Error passes the server message through. UnknownError maps to "Unknown Error", AuthError to "Unauthorized", and Loading to "Network Error". This is a pure rename of the sealed type in app.network2 to NetworkResult. Nothing here needs a new mapping; the import and each branch just switch to the new name.

I prefer renaming the type outright over adding a typealias. A typealias would leave two names for one thing, which is the confusion we're trying to remove. The rename touches every consumer: the invoice-count and add-payment use cases, both MarketsRepo variants, TripQuoteResult.map and its doc comment, plus the declaration and coroutineApiCall. Any other callers still need a search. Once the old name is gone, any place I miss will fail to compile on the unresolved reference, which is useful. Existing tests for these mappings should pass unchanged once their imports are updated, since each case still gives the same result and message text.